In the PolyphonicSongTree construction code, the loop that builds one subtree per bar calls its count and its subtrees "beats". They actually stand for measures: the count is `toMeasure - fromMeasure + 1`, and each subtree comes from a `Bar`. The misleading names make the tree structure harder to follow. Please rename them so the code says what it means, with no change in behaviour.

The code computes `numberOfBeats` as `toMeasure - fromMeasure + 1` and loops that many times. On each pass it creates a `beatTree` child with an empty `PolyphonicSongTreeKey` and takes `bars[i + fromMeasure - 1]`. It then fills that child with `populateSubtreeWithMeters` and propagates it when `treePropagation` is set. Each iteration therefore builds the subtree for one whole bar. Beats probably belong further down, in the meter levels that `populateSubtreeWithMeters` creates. Calling the top-level children beats clashes with that and misleads anyone reading the level logic.

My plan is a purely local rename: `numberOfBeats` becomes `numberOfMeasures` and `beatTree` becomes `measureTree`, everywhere they are used in this method. Both are locals, so no signatures or other files change. I'm deliberately not restructuring or extracting the per-measure setup here, so that the rename stays obviously behaviour-neutral. The loop bounds, indexing, arguments and propagation call stay exactly as they are. No new test is needed. The existing tree-building tests should pass unchanged, and if there are none, I'd want a quick check that the child count still equals the number of measures in the range.